The filter groups do not build against one shared pipeline base. ColorAdjustFilterGroup extends a FilterGroup from one package and attaches to a RenderTarget, while sibling groups use other packages and different names for the same hooks. The base is now FilterGroup in the pipeline package, with RenderCallback as the attach type, and every group has to match it. ColorAdjustFilterGroup has to move over without changing the graph it builds or what it renders.

Right now ColorAdjustFilterGroup imports app.shader.FilterGroup and app.target.RenderTarget. It stores its parameter name list (which ends in BRIGHTNESS and must keep the FUZINESS spelling) in a field called properties. It wires the MultiFaceLicFilter inputs with setInputIndex, and overrides addTo(RenderTarget) and isEnabled(). Those names match none of the shared base's contract, which the other groups now follow: parameterNames, registerInput(filter, slot), addRenderCallback(RenderCallback) and isSubscription(). So I switch the imports to pipeline.FilterGroup and glfilters.RenderCallback and rename each use to match. I am not adding adapter methods that keep the old names, because the other groups drop theirs and a second vocabulary would just come back as drift.

The behaviour has to stay the same. The directional filter still goes into slot 0 and the eigen filter into slot 1. addRenderCallback still calls addTarget on the container, so whatever is attached still gets the threshold output through the group. isSubscription still returns the enabled field. The override annotations will flag any overridden method name I get wrong. I should check that nothing else in the project still calls addTo or isEnabled on this class, or reads properties. A test should wire the group, attach a callback through addRenderCallback, and check that the callback becomes a target. It should also check the names in parameterNames and that isSubscription matches enabled.